Contact widgets mishandle two things. When a slot's photo is a display photo URI, its text contains "contacts", so the widget treats the photo's id as a contact id. That can show a different person's picture or waste a lookup before falling back. Tapping to dial also mangles numbers containing characters such as '#', so extensions or service codes get cut off. Display photos should load as themselves, and the dialer should receive the exact number.

In loadScaledImageFromUri and tryLoadScaledImage, any URI whose string contains "contacts" with a non-null lastPathSegment has that segment passed to Contacts.openContactPhotoInputStream under Contacts.CONTENT_URI as a contact id. A display photo URI matches the substring, but its last segment is a photo id, not a contact id. The lookup probably misses, or worse finds an unrelated contact whose id happens to match. Only after that does the code fall back to reading the URI directly.

I'll keep the existing substring test and exclude URIs whose first path segment is "display_photo". Those skip the contact branch and, in loadScaledImageFromUri, reach the direct read. Tightening the match to the contacts authority and path would be cleaner, but it risks changing behaviour for other URI shapes that work today. The exclusion targets only the known misread. The same guard has to go into the matching contact-photo checks in the sibling widget classes, and the comments have to describe it.

For dialing, setupContactClick builds the data URI by parsing the string "tel:$number". A '#' then begins a fragment and is dropped, and other reserved characters can be misread. Uri.fromParts("tel", number, null) treats the whole number as the scheme-specific part and encodes it, so the dialer gets it intact. This applies to every widget's dial intent. Where toUri ends up unused, its import should go. Tests should check that a display_photo URI never reaches openContactPhotoInputStream, that a normal contact URI still does, and that a number such as "123#45" comes back unchanged from the intent's schemeSpecificPart.